When the SOAP response has an empty MerchandiseUpdateTime, the Merchandise constructor throws, so the whole item is lost. Building it should succeed instead, with the update time simply unset like other optional fields. A Merchandise should also serialize cleanly while it holds a loaded picture bitmap, since the class is Serializable and probably gets passed between screens.

Right now the constructor reads MerchandiseUpdateTime with getProperty().toString(), so an empty element comes back as "anyType{}" and validateValue turns it into null. That null goes straight into SimpleDateFormat.parse, which throws, so the constructor fails on an optional field. The fix is to skip parsing when the string is null and leave merchandiseUpdateTime null. I could switch to getPropertyAsString or catch the exception, but catching would also swallow genuinely malformed dates. A null check matches how the other optional fields already behave. Malformed non-empty strings still throw from parse, and trailing fractions or offsets are still ignored because parse stops after the seconds. Callers of the getter may need checking for null handling.

The other problem is picBitmap. Merchandise implements Serializable but holds an android Bitmap, which I believe is not Serializable, so serializing an object that has a picture attached would fail. I'll mark the field transient. After deserialization the field comes back null, and code that reads it should reload the image. Tests should construct from a SoapObject with an empty update time and expect a null date, parse a valid timestamp, and round-trip an instance that holds a bitmap through serialization.